In ImageFilter, runnables queued through runOnDraw from other threads can be lost or corrupt the queue. The cause is that onDraw drains runOnDrawQueue with no synchronization. The queue should be safely shared between the producer threads and the drawing thread, so that pending draw tasks run reliably.

Right now runOnDraw locks runOnDrawQueue while it calls addLast, but the loop in onDraw calls isEmpty and removeFirst on the same deque without any lock. The lock on the add side does nothing when the reader ignores it. An add from another thread can interleave with removeFirst on the drawing thread. That can leave the queue in an inconsistent state or drop a task, and the comment in runOnDraw even admits it. The fix is to wrap the whole drain loop in synchronized (runOnDrawQueue), so both sides share one monitor.

A concurrent deque is another option, but the existing code already relies on this object as a lock, so reusing it is the smaller change. Holding the lock while the tasks run means a runOnDraw call from another thread blocks until the drain finishes. Java monitors are reentrant, so a task that calls runOnDraw on the drawing thread can still enqueue without deadlocking. That task is then picked up in the same loop. The existing behaviour of stopping at the first exception stays the same. The comment in runOnDraw needs updating to match. A test should enqueue from several threads while onDraw drains, and check that every runnable runs exactly once.